When a font picked in the full font picker is already in the text tool's font strip, the strip should mark that existing entry as selected rather than add it again. This fails when the chosen font is the very last entry in the strip: a second copy of it is added. The result is a duplicate in the strip and a selection on the copy, not the original. I want any font already in the strip, whatever its position, to be found and selected with no extra entry. The picker test should also cover this last-position case.

In FontPresenter, after the picker returns a font, the code goes through the fontAdapter's resources. It compares each entry's metadata font URL with textDynamicResource's. On a match it calls selectResource(i) and sets skipAdd so the font is not appended. The loop bound is resources.size()-1, so the last index is never compared. A font that sits last in the strip counts as not found, and it is added again.

The fix is to make the bound resources.size() so every entry is checked. I don't see a reason for the minus one. It might once have kept some trailing placeholder out of the check, such as a "more fonts" item. If that were so, the placeholder's metadata font would still have to hold up under equals, and it probably could never match a real font URL. Checking it costs nothing, so the simple full loop is the right change. Special-casing the last element is not needed. The matching logic stays the same: first hit wins, and selection goes through selectResource.

The current test can't catch this. It picks "Sans Serif 2" from a hard-coded URL, which probably isn't the strip's last item. I'll rewrite it to work from the text tool's ResourceAdapter itself. It takes the last entry there and opens the picker tab for that entry's category (Display, Serif, Sans Serif or handwriting). The strip's order depends on the order the four category answers arrive, so the test must not hard-code which category comes last. It waits until the presenter holds three resources, the list has three children, and the first resource's category matches. Then it checks the names are that category's 1 to 3 and clicks the child at the index of the chosen name. I'll also keep the first Sans Serif check, now asserting exactly three resources and "Sans Serif 3" in third place. That way the tab switch is shown to replace the list, not append to it.

The result checks then compare against the entry's own metadata. FONT_URL must equal getFont() and PHOTO must equal getMedium(). The local font file's bytes must match the server file for that font URL.

After the result is passed back to the text activity, the applied font path must be the downloaded file. The adapter count must be 12, meaning no new entry. The set of selected resources must be exactly that same last object, by identity as seen through equals on the list. The count check is what catches the duplicate. The selected-list check confirms the original entry, not a copy, is the one marked.